On the photo screen, tapping an item's icon is meant to stop the running scan and hide the loading panel. It stops the job, but the panel stays up, because the tap clears a different reward flag from the one that shows the panel. The item binding also still expects its state to be a LoadState, which the photo details listener is dropping in favour of plain PhotoListener, and it refuses a null binding component. The item binding should accept the listener as its state, build without a component, and hide the panel when the job stops.

Today the item binding keeps `state` typed as LoadState. Variable id 8 in setVariable casts to LoadState, and onClick casts the state to PhotoDetailsListener, reads `activity.viewModel`, sets `showReward` to false and cancels `scanJob`. The click listener on the same screen, however, raises `rewardShown` when processing starts, and that is the flag behind the loading panel. So stopping from the item icon cancels the job but never lowers the flag that actually shows the panel. I'll point the click at `rewardShown` and reach the view model through `activity.mViewModel`, which the rest of the photo code now uses too.

PhotoDetailsListener is becoming a plain PhotoListener with no LoadState, so the cast in setVariable would throw once the listener is passed in. I'll change the state type to PhotoListener in setVariable and in the setState override. The override means the setState declared in ImageStateBinding probably needs the same parameter type, and that still needs a look. I'll keep the cast to PhotoDetailsListener inside onClick rather than widening the field type, because that class carries `activity`. The other bindings on this screen are moving their presenter to PhotoListener in the same way, which keeps them consistent.

I'll also make the DataBindingComponent nullable in both constructors. Callers often inflate with no component, and `ViewDataBinding.mapBindings` is handed the same value either way.

On edge cases: with a null state, onClick does nothing. A state that isn't a PhotoDetailsListener still throws on the cast. If `scanJob` is null, the only effect is that `rewardShown` goes false. Setting state marks dirty bit 0x2, which no block in executeBindings checks, so rebinding behaves as before.

A test should build the binding with a null component, pass a PhotoDetailsListener as variable 8 and check that setVariable returns true. It should then click with a running scanJob and check that `rewardShown` becomes false and the job is cancelled.